Scroll events from the scroll view do not behave as configured. The start-edge event is gated by the lower threshold and the end-edge zone by the upper threshold, so each edge uses the other's setting. Events should reach the script object already registered for the view, each edge should honour its own threshold, and the end zone should be measured from the content height.

Right now ScrollEventEmitter gets its emitter by calling owner.getObjectFactory().createModuleObject(state). That produces a separate module object instead of the one registered for the ScrollView2. Other listeners are moving to context.getViewTree().getInfoByObject(...), so I will look the emitter up the same way. The lookup can probably return null when nothing is registered for the view. The "scroll" call and the edge calls use emitter directly, so null handling still needs a look.

The edge checks cross the thresholds. The start edge fires when l < lowerThreshold, and the end zone starts at contentEnd - upperThreshold. A comment even calls this pairing deliberate. I will gate the upper event with upperThreshold and compute lowerEdge with lowerThreshold, and drop the comment. The end position will come from state.getContentHeight(), which is the accessor the scroll event already converts to dp and reports as scrollHeight, instead of getContentEnd(). scrollWidth will be taken from state.getViewportOffset() instead of getContentWidth(). That accessor change should be checked against what ScrollView2 actually exposes. The minTouchSize gating and the exact-at-end case stay as they are.

A test should set different upper and lower thresholds and check that each edge event fires only inside its own zone. With a content height of 3000 px and a lower threshold of 100, the lower zone should begin at 2900 px. The test should also check that events reach the registered script object, and what scrollHeight and scrollWidth carry.